The database helper classes have redundant local variables that are assigned once and then returned straight away. Examples are the temporary id in insertQuestion and insertSet, the count in getNumberOfQuestions, and the insert result in the exam helper. They add noise and trip static-analysis warnings. The code should return those values directly, and what every method returns must stay exactly the same.

Right now insertQuestion and insertSet each declare an int newId, set it to the id parameter after db.insert, and return it as the long result. getNumberOfQuestions stores DatabaseUtils.queryNumEntries in a local num before returning it, and the exam helper's insert keeps db.insert's result in res. None of these locals is used for anything else. They are the usual "assigned then immediately returned" pattern that linters flag. I want to inline each one. Changing what the insert methods return, for example handing back the row id from db.insert instead of the passed-in id, is tempting, but that would change behaviour. The comment in insertQuestion says on purpose that the passed-in id is returned no matter what the insert reports, so I'm leaving that alone.

The int-to-long widening is still implicit when id is returned, so callers see the same value. getReadableDatabase is still used for writes here, but that is out of scope for this cleanup. Since behaviour shouldn't change, the existing tests should be enough. A focused check could still confirm that insertQuestion and insertSet return their id argument and that getNumberOfQuestions matches the row count. Other helpers may have the same pattern and are probably worth a look.